Loading dialogs across the app are opened by passing the bare number 1000 to showDialogWithState. Nobody reading a call site can tell that this means "loading" state. The calls should name the loading state of the loading/success/failed dialog instead, so callers are readable and stay consistent.

In FunctionImgOperateActivity, showProgressDialog(String msg) calls showDialogWithState(1000, msg, null). The 1000 is a magic number that apparently selects the loading state of LoadingSuccessFailedDialog. The same literal appears in the image-operate presenter, DocumentSignPresenter, and the OCR, scan and import accept activities. I want every one of them to refer to LoadingSuccessFailedDialog.Loading, which means adding the import in each file. I need to confirm that Loading really equals 1000, or at least that it is the value the dialog treats as loading. If it does, behaviour is unchanged and this is purely about readability.

Replacing the literal at each call site is better than adding a separate showLoading helper. It keeps the existing showDialogWithState signature intact and touches nothing else. I should also check whether success and failed states are passed as bare numbers elsewhere, and grep for any remaining 1000 literals so none are missed. No new test logic is needed. At most, a check that the constant's value matches what the dialog switches on.